The base screen class everything extends lacks several things the new home and drawer screens need. A show list holds whole show objects, but opening a show page requires the caller to take its link and id apart first. Each screen that offers casting would have to wire up its own cast button and decide when it appears. Errors can only be shown together with tracking, never with a heading or without tracking. The drawer footer's sign-in page should open from the intent builders. Screens should get all of this from the base class, consistently.

Today the base activity offers two ways to show an error, `showAndTrackErrorView(errorType)` and `showAndTrackErrorView(errorType, message)`. Both track the error and then show the error type's message resource. The caller's message goes only into analytics, never onto the screen. `trackError(errorType, message)` is public, navigation to a show needs the href, id, season and extras strings, and `gotoSignInPage` builds the sign-in class name itself from the device form. Nothing here exposes the toolbar or sets up a cast button, and the only Chromecast hook is `isChromecastIconAvailable`, which returns true.

The new home shows fragment and its adapter hand out `Show` objects through a click listener. So I want `gotoShowPage(Show)` to take the show's `RelEnum.SELF` link and its id and pass null for season and extras to the existing four-argument method. That keeps the intent extras in one place. For casting, I put `addMediaRouterButton(MediaRouteButton)` on the base class. It sets a route selector for the default media receiver through `CastMediaControlIntent`, and it makes the button visible only when the screen says it offers casting and `DiscoveryApplication` reports Chromecast as enabled. If either check fails, the button is `GONE`, not `INVISIBLE`, so it takes no toolbar space. Putting this on the base class, rather than wiring it in each screen, lets subclasses opt out by overriding `isChromecastIconAvailable`. `getToolbar()` just looks up `R.id.toolbar`, so it returns null on a layout without one. Callers need to cope with that.

For errors, I add a four-argument `showAndTrackErrorView` that takes a map of optional tracking values and a title. When a title is given, it is placed on its own line above the error type's message; otherwise the output is the same as before. The two existing overloads now delegate to it with nulls, so their visible output is unchanged. The map is accepted but not yet passed to `Analytics`, so for now it has no effect. I also add `showErrorView`, which logs a warning and shows the plain type message without tracking. Like the other overloads, it does not display the caller's message.

I narrow `trackError(errorType, message)` to private and add a public `trackError(errorType)` that passes a null message. Any code outside this class that calls the two-argument form will stop compiling. I still need to find those callers and move each to one of the public entry points.

Sign-in moves to `IntentFactory.createFooterIntent`. It builds the same SignInTablet/SignInPhone activity name, but it reads the device form from the context through `DeviceFormUtil` instead of the activity's `getDeviceForm()`. That should pick the same screen, as long as both consult the same utility. I should confirm that.

For tests, I would pin down the following:
- `gotoShowPage(Show)` starts the show screen with the self href and id, and with null season and extras.
- The cast button is `VISIBLE` only when both conditions hold, and `GONE` when either is false.
- A titled error shows "title", a newline, then the type message; an untitled error shows only the type message.
- `showErrorView` fires no analytics event.
- `gotoSignInPage` resolves to the tablet or phone sign-in activity according to the device form.